Opening the native search index only accepts the concrete corpus config type, even though the index manager now holds and receives its schema as the base corpus config type. The task should accept any base config and read the fields through the public sections accessor. The native log level is also wrong: the middle verbosity level can never be chosen, because both checks ask the same question.

InitializeIndexTask runs on the manager's single-thread executor. If an index is already open, it returns early and ignores the new file and schema. Otherwise it builds options and sets the verbosity from two checks on ert.b. Both checks use the same expression, so the result is only ever 2 or 0, and 1 is unreachable. Then it opens NativeIndex. On success it stores the schema and builds knownFields from schema.a(). The manager's writeIndex, activeSchema and IndexFields.schema are moving to CorpusConfigBase, so the task has to take that type in its field, its local and its constructor. Otherwise writeIndex cannot pass its argument through. CorpusConfig's getSections returns an ImmutableList of FieldDescriptor, so I read the fields with getSections() instead of the unclear a(). That gives a HashSet that fits the Set<FieldDescriptor> field.

For verbosity, I ask the manager's LOGGER whether FINEST is on, which gives 2, then whether FINE is on, which gives 1, and otherwise 0. This is better than keeping the repeated ert.b check, because the level then follows the logger this class already uses. The existing order stays as it is: schema and knownFields are still set before the check on nativeIndex.a(), so they remain set even when that check logs SEVERE. A test should check that knownFields equals the config's sections, that a second writeIndex leaves the first schema in place, and that FINEST, FINE and a coarser level map to 2, 1 and 0.